The quest menu pane, which holds two stacked action buttons, is one pixel shorter than its contents need. At scale 1 it is 66 pixels tall, but the buttons, stacked so that they share a single border row, need 67. The bottom edge of the lower button is probably clipped or misaligned. The pane should be exactly tall enough for both buttons at every UI scale.

Right now the QuestMenu constructor sets shape.height to 2 plus twice the scaled actionButtonHeight minus 2. That formula treats the two buttons as overlapping by two pixel rows. At scale 1 it gives 66. The buttons should only share one border row, where the bottom border of the top button is also the top border of the bottom one. So the right total is 1 plus twice the scaled height minus 1, which is 67 at scale 1. The old formula probably cuts off the last row of the lower button. I'm only changing the constants in this one expression, and the comment with it, so that they describe one shared row.

Width is unaffected. The yAt stepping that places the second button probably needs a look to make sure it advances by the scaled height minus 1, so the layout agrees with the new height. A test should check the pane's height against the second button's bottom edge at several uiScale values, not only at scale 1.